ErrorResponse.equals, like equals methods in several other classes, does its null-safe field comparisons through our own ObjectUtils helper. We want these classes to use the Kotlin standard library's null-safe equality instead, so the codebase relies on one shared way of doing this.

ErrorResponse.equals checks the type, casts, and then compares errorCode, errorMessage and subCode pair by pair with ObjectUtils.equalsNullSafe, joined by &&. The same helper shows up in KeyFeaturePair, CacheKey, AccountIdentifier and EmptyKey. Other files also call ObjectUtils.areEqual, ArrayUtils and SharedHelpers where Intrinsics, kotlin.collections.ArraysKt and androidx.room CursorUtil already do the same job. The wanted outcome is to depend on the library versions everywhere.

Intrinsics.areEqual(Object, Object) gives true when both values are null, false when only one is null, and otherwise falls back to equals. If equalsNullSafe follows the same rules, and it probably does, behaviour does not change. I still need to check that before I swap one for the other. I will change only the three calls and add the Intrinsics import, keeping the early returns and the operand order. hashCode stays as it is. A test should pin down equal and unequal pairs, including null in each field, on one side and on both.